The applet class and its dialogs are full of bare numbers and repeated literal strings whose meaning isn't obvious. Font styles appear as 0, 1 and 3, label alignments as 1 and 2, and the task and event switches use plain integers. The "^#^" field separator is typed out in several places, sometimes with spaces around it. Reading or changing this code means guessing what each value stands for, and a typo in a separator would quietly break stored data. Replace these with named values throughout, with no change in behaviour, layout or the wire and file formats.

In the coopro class the UI setup builds every font as new Font("Dialog", n, size), where n is 0, 1 or 3. It sets label alignment with setAlignment(1) or setAlignment(2). These are AWT's own constants written as raw values: 0 is Font.PLAIN, 1 is Font.BOLD, 3 is Font.BOLD | Font.ITALIC. For Label, 1 is Label.CENTER and 2 is Label.RIGHT. Using the AWT names is the obvious fix, and it cannot change how anything looks because the values are identical. The same pattern shows up in coopoptn's admin panel, so I'll fix it there too.

The separator is the riskier case. The join request builds its line with "^#^", the line reader splits on "^#^", and splitInput does the same. The password dialog stores "pw^#^nick", and coopcall joins caller, callee and timestamp with " ^#^ ", spaces included. These strings are part of what the CGI side and the stored files expect. One shared constant means the reader and the writer cannot drift apart. I need two values, FIELD_SEP for "^#^" and FIELD_SEP_SPACED for " ^#^ ". The call log and deleteCall depend on the spaced form matching exactly, and folding it into the plain one would break matching of existing call entries. Both must hold exactly today's characters.

The pending-task switch dispatches on 0 to 4, meaning chat refresh, user list update, room choice update, user list reload and room list reload. I'll name these TASK_CHAT, TASK_USERS, TASK_ROOMS, TASK_USER_RELOAD and TASK_ROOM_RELOAD. Whatever sets pendingTask probably still passes literals and needs a look, so setters and the switch agree on names. The event dispatcher switches on 0 to 10 while coopwner already calls fire with parent.EVENT_0. I'll put the EVENT_ names in the cases too, after confirming each EVENT_n really equals n; if any differs, the rename would silently change which onEventN runs. Case labels need compile-time constants, so all of these must be static final primitives or Strings.

Elsewhere, coopwner tests parent.mode == 2 and coopwth tests parent.mode == 1. These should use MODE_EMBEDDED and MODE_APPLET, and the comment in coopwner should say the mode name instead of "mode is 2". coopwth passes 3, 3 to showLine for news, which becomes coopro.LEVEL_3. I'd rather have a descriptive name, but I don't know what the levels mean yet, so a neutral name is more honest than a guessed one. These constants are referenced from other classes by coopro.X and parent.X, so they need to be visible in the package.

One alternative the code hints at is turning the task and event codes into a small enum or a lookup table of handlers. That would change method signatures and the fire API that other dialogs already call with ints. I don't want a readability cleanup to widen into an API change, so plain int constants it is.

Testing should pin the invariants rather than the names. FIELD_SEP must equal "^#^" and FIELD_SEP_SPACED must equal " ^#^ ". Splitting a line joined with the constant should give the original fields back. Each TASK_ and EVENT_ constant should equal its former literal, so dispatch is unchanged. For the AWT substitutions, a quick check that the built fonts report the same style and the labels the same alignment as before is enough.